The message-history list misbehaves after scrolling and deleting. Opening a chat from a question can carry another question's work state, because the most recent status reply to arrive is used for every row. Rows for visible states sometimes stay blank after scrolling, since a row hidden for one item keeps that visibility when it is reused. Swipe listeners pile up on reused rows. Deleting can remove the wrong entry when the list has shifted before the tap or before the server replies. Each row should use its own question's state and show, swipe and delete correctly.

Right now the adapter keeps a single `workState` string, defaulting to "2". Each bind calls `loadWorkState(ques_id)`, and every successful reply with a non-null workstate overwrites that one field. When a question is tapped, the chat id passed to `NimUIKit.startP2PSession` is built from whatever the field holds at that moment. That is the value from the last reply to arrive, which may belong to any question that happened to be bound. The chat session can therefore open with a state that has nothing to do with the tapped question.

I'll keep the replies apart by storing each workstate in a map keyed by `ques_id`, and I'll keep the existing "only non-null replaces" rule. At click time I look up the tapped question's entry and fall back to the old `workState` default if no reply has arrived for it yet. That keeps today's behaviour for unloaded questions. I could instead refetch the status on click, but that adds latency and a request per tap. A per-holder field would also be wrong, because holders are recycled across questions and the reply could land on a holder that now shows a different question. Failures and null replies still leave the previous per-question value, or the default, in place. The `loadWorkState` doc comment needs rewording to match.

Visibility is a recycling bug. Some states set both `swipeLayout` and `itemView` to GONE, but the state "2" and "4" branches never set them back to VISIBLE. A holder that once showed a hidden item stays blank when it is rebound to a visible one. Both visible branches need to restore visibility explicitly.

The swipe listener is also added again on every bind, so a reused `SwipeLayout` collects duplicates. The current `onOpen` is empty, so the cost is mostly memory and growth. It would become real if the callback ever does work. I'll keep the listener on the view holder and register it only once, when it is still null.

Delete is the subtler case. Its click listener captures the bound `position`, and the success callback removes that index. The list is shared with the caller without copying, and rows shift after removals, so the captured index can be stale by the time of the tap or the reply. I'll read `holder.getAdapterPosition()` at tap time and return on `NO_POSITION`, then keep the item itself. In `onSuccess` I'll find it again with `indexOf` and only remove and notify when it is still present. `closeAllItems` and `removeShownLayouts` run either way. The `notifyItemRangeChanged` rebind stays, starting from the found index. Parsing `ids` with `Integer.parseInt` still throws before any request on a non-numeric value, and I'm not changing that here. The other row listeners still capture `position` too, and they probably deserve the same treatment later.

Tests should check four things. First, two questions whose status replies arrive in reverse order each open a chat id carrying their own state, and a question with no reply yet uses the default. Second, a holder first bound to a hidden-state item and then to a state "2" or "4" item ends up visible. Third, binding the same holder many times leaves exactly one swipe listener. Fourth, a delete whose list changed before the reply removes the right item, and one whose item is already gone removes nothing.